FeedbackActivity has small sloppiness. It registers the send button's click listener twice in a row, and it keeps a throwaway local Handler just to post the delayed finish. Tidy this so each thing happens once and reads clearly, with no change in behaviour.

Today, after setting up the views, the activity calls sendButton.setOnClickListener(this) twice. setOnClickListener replaces the previous listener rather than adding another, so the second call does nothing extra. It is almost certainly a copy slip. I drop the duplicate and keep the single registration.

In onResponse, a successful send (code==1) shows the "已发送" tip. It then posts a FinishRunnable on a new Handler after 5000 ms. The local variable for that Handler is never used again, so I call postDelayed directly on new Handler(). I am not reworking the Handler approach itself, such as sharing a field or cancelling the post in onDestroy. That is a behavioural change, and this pass is meant to stay cosmetic. BaseActivity gets the same treatment in showTipDialog and showToast.

A check should confirm that one tap still triggers a single send. It should also confirm that the activity still finishes about five seconds after a successful response, and that a non-1 code still goes to showErrorMessage.